Errors from the OLV Manager sync code are hard to diagnose. A failure while listing hosts in the snapshot is reported as if it came from the cluster section. A failed connection drops the underlying exception. A failure with no message in the SSL-context setup causes a NullPointerException instead of the intended error. Every failure while reading the manager version is reported as a misleading "target name can not be null or empty" message. Each failure should name the object type actually being processed, keep the original cause, and describe what really went wrong, so operators can act on it.

The snapshot method builds an EmOlvErrCtx and calls fixParams before each inventory section, so errors are attributed to the object type being listed. The server section never does this. When hostsService().list() or the loop after it fails, the context still carries "Cluster" from the previous section. The fix is to call errCtx.fixParams("Host") at the start of that section, next to where emServers is created, and to correct the comment that describes the gap.

In the connection failure handler, the code formats a 1014 message from e.getMessage() and throws a new EMOLVCommunicationServiceException without the cause. The stack trace is lost. I will log errMsg together with e and pass e as the cause. That relies on the exception class having a constructor that takes code, message and cause. The version handler needs the same constructor, and I should confirm it exists.

The SSL catch block calls e.getMessage().contains(...) directly. If there is no message, that throws a NullPointerException, which escapes instead of the wrapped 6001 error. I could default the message to an empty string. A plain null guard is simpler and behaves the same: a messageless exception skips the handshake branch and falls through to the general report. I will update the comment to say so.

The version method catches Throwable and always reports code 1003 with the target-name text, and it drops the cause. I will keep the code and the broad catch, so callers that check 1003 behave as before. The message will instead say the version lookup failed and append e's string form, and e will be attached as the cause.

Tests should cover four things. A failure while listing hosts is reported under "Host". The connection failure exception has the original exception as its cause. An exception with a null message in the SSL path produces the wrapped error, not an NPE. A version failure yields 1003, with a message that includes the real exception and a cause that is that exception.